Large direct messages are cut to TEXT_MAX_LENGTH after their text has been encoded. The limit therefore counts encoded characters, and a cut can split an encoded sequence. Large messages should be truncated on their own text first, and only then encoded, in every endpoint that returns them.

In the conversation servlet, each message's text goes through CommonUtil.encode when isEncode is nonzero. Only after that, if dm.isLargeDm, does DmTextUtil.subString cut it to DMApiConstants.TEXT_MAX_LENGTH. Encoding probably lengthens text that contains escapable characters. That means messages with such characters keep less real content than plain ones. A cut can also land in the middle of an encoded sequence, leaving a broken fragment for the client. The comment there even states this ordering. The fix is to swap the two steps: truncate first, then encode the shortened text. The alternative would be making subString aware of encoded sequences, which means knowing the encoder's output format. Reordering is simpler and gives the limit its intended meaning.

The same encode-then-cut order appears across the other DM servlets: the recent, new-pub, home timeline and receive servlets, the background servlets, the fans-service servlets and the user-list servlets. All of them need the same swap, and those whose comments state the order need updated comments. A test should feed a large DM full of characters the encoder expands. It should check that the output decodes cleanly and that the decoded length equals TEXT_MAX_LENGTH.